In the local media pager, the video player and its view get reused across items. Each time an item is bound, another status listener piles onto the shared player, so stale helpers keep reacting to playback events. Only the current item's listener should remain attached.

Today the binding code in LocalMediaPagerV2VideoDataHelper calls player.addListener with a fresh VideoStatusListener every time. It never removes the one an earlier helper attached. When the same player instance is reused, listeners accumulate. Old ones keep firing on state changes and probably touch cover or UI state for items that are no longer current. The helper has no field that survives across instances to remember the previous listener. The player view, though, is the thing being reused alongside the player. So I store the listener as a tag on playerView under R.id.video_player_view, and before adding a new one I remove whatever Player.EventListener is already tagged there.

The instanceof check covers the first bind, when the tag is null, and any unrelated tag value. It assumes the reused view pairs with the reused player. If a view were ever attached to a different player, removeListener would just do nothing. R.id.video_player_view needs to be usable as a tag key, and that still needs a check. A test should bind twice on the same player and view, then assert that only the second listener receives state changes.